The static field on PlayerService that holds the live play queue is called EMPTY_PLAYLIST, and the static play state is called deviceInfo. Both names mislead anyone reading callers such as PlaybackControls.getPlaybackEngine. The fields should have names that say what they hold, with no change in behaviour.

PlayerService keeps a static volatile Playlist that starts as an empty SongQueue and is replaced every time the player is given a queue. It is also swapped in from the saved state when restoring. The field's name, EMPTY_PLAYLIST, suggests a constant empty sentinel. So in PlaybackControls, where getPlaybackEngine and the later method hand back "EMPTY_PLAYLIST" whenever a backend exists, the code reads as if callers get an empty list, and the doc comment repeats that. Likewise deviceInfo is really the current PlayState. I'm renaming them to currentQueue and currentPlayState. This is a plain rename, not a wrapper or accessor, so the semantics and volatility stay the same.

In this file, both backend-present branches and the Javadoc have to point at currentQueue. Elsewhere, PlayerService's queue(), the restore path and the queue setter need updating, the CastPlaybackManager state posts need to read currentPlayState, and the tests that reset the queue before building MusicService need the new name. The existing tests already pin the behaviour. They should pass unchanged apart from the name.